The VIP products screen registers two broadcast receivers, one driving the cart bar countdown and one showing the 5-minute cart dialog, plus an EventBus subscription. These are released only on the explicit exit path. When the activity is destroyed any other way, for example by the system or by a normal finish, they stay registered, which leaks the activity and can fire callbacks against a dead screen. Cleanup should happen however the activity ends, without crashing if it already happened. Separately, a push intent that has type 9 but no "value" extra currently crashes. It should simply not open the cart.

Right now `onDestroy` only stops `mScreenObserver` and nulls it. `mBagsReceiver` and `cartNotifiReceiver` are registered in the setup code, and the comments there say they are unregistered only in `exitAndReleaseResources`. The EventBus registration is handled the same way. Any teardown that skips that method leaves both receivers attached to a destroyed context. I'd expect Android to log a leaked-receiver error for that, and the countdown or cart dialog could still be driven on a dead activity.

The fix is to repeat the releases in `onDestroy`, each guarded so it runs only if not done yet. I keep `exitAndReleaseResources` as it is rather than folding it into `onDestroy`, because other code probably relies on it releasing things immediately on exit. For the guard to work, that method has to null the receiver fields after unregistering; otherwise the second `unregisterReceiver` throws IllegalArgumentException. That needs checking. `cartNotifiReceiver` is apparently a field set at construction, so nulling it in `onDestroy` is fine. There is no public field that tracks the EventBus registration, so I wrap `EventBus.getDefault().unregister(this)` in a try/catch. That covers whichever EventBus version is in use. The comments near registration and on `onDestroy` need updating to say both release points exist.

In the push-intent branch, `intent.getStringExtra("value").equals("cart_5_min")` throws a NullPointerException when the extra is missing. Flipping it to `"cart_5_min".equals(...)` makes a missing value just skip `goToCart()`. Tests should cover three cases. Destroying the activity without calling `exitAndReleaseResources` leaves no receivers registered. Calling it and then destroying does not throw. A type-9 push with no value does not crash and does not navigate.